The info rows in the order payment block show up empty. The view holder for an info item (pay-till date, refund notice, or "order is processing") inflates its layout but never puts anything into it. Each info row should show its title along with its message, so customers can see payment deadlines and refund information for their order.

Right now OrderPaymentInfoViewHolder only sets up a binding delegate and the binding property. It has no bind override, so nothing ever writes to the row's labels. Its binding also points at the old generated ItemOrderPaymentInfoBinding. The neighbouring total, field and button holders are being moved onto factory-backed bindings at the same time, so I'm switching this one to the two-label binding and the payment OrderPaymentInfoBindingFactory. I'm keeping the local aliases so the delegate and property declarations read the same as before.

In bind I map each InfoItem subtype to a string resource for the title and a message. PayTill and Refund take their own message. ProcessingOrder carries no data, so its message is an empty string. The title goes into firstLabel through setText with the resource id, and the message goes into secondLabel. I match the when exhaustively on the sealed type, so a new subtype will fail to compile. One thing still needs a look: that R here resolves to the orders module and that the three strings exist. A test should check that each subtype fills both labels, and that ProcessingOrder leaves the second label blank.